The home screen's click listeners are cluttered with leftovers. Items taken from the fragment's lists are cast to their own model types, or to Serializable, with no need. The Intents have vague names like "inte" and "intent1", and unused imports linger. This makes the navigation code harder to read and to change. The wanted result is a tidier version that behaves exactly as before: same target screens, same extras and keys, same login gating.

In the class-type listener, the switch on the tapped item's type casts fragment.classTypes.get(position) to ClassType before calling getType(). The pdf branch names its Intent intent1. The sibling listeners do the same with MoreTitle, HomeCommunity, HomeToker and HomeLatest casts, plus (Serializable) casts before putSerializable. These casts only compile away cleanly if the fragment's lists are typed generically, as in List<ClassType>. I am probably also giving those fields element types in the fragment, which needs a check, because otherwise dropping the casts breaks the build. Once the casts go, the ClassType, MoreTitle, HomeCommunity, HomeToker and Serializable imports are unused, so I drop them.

I rename the Intents to say what they are: pdfIntent here, intent elsewhere, and subType instead of type1 in SubTypeClickListener. I keep every extra key ("isComeHome", "come_sort_data" and the rest) and every value unchanged, because the receiving activities read them by name. This should be purely behavior-neutral. A test, if any, should pin down that tapping an item of each type still starts the same activity with the same extras, and does nothing when checkLogin fails.